The shortcut list adapter does not work with the AndroidX RecyclerView library the app builds against. It extends a base class with an unclear name, overrides single-letter methods, and reaches into internal fields to read items and view types. So its overrides are never called for item view types, holder creation, binding or attach and detach. The home screen needs this adapter to show the Assistive Touch switch row and the menu rows, each bound by the binder registered for its model class. The adapter should take part in the normal RecyclerView and list-diffing flow, so that submitting a list renders those rows.

Today ShortcutAdapter extends `w<Object, RecyclerView.a0>`, and its overrides are named `c`, `d`, `e`, `f` and `g`. It reads items through `this.c_4.f.get(i)`, reads a holder's view type through `holder.f`, and does map lookups through `e.h.a.a`. What these names refer to is unclear, and none of them match the public RecyclerView or ListAdapter API. Against real AndroidX, the class either fails to compile or overrides nothing the framework calls. Either way, a screen that sets it on a RecyclerView and calls `submitList` gets no rows. The routing idea itself is sound: binders are keyed by model class for view types and by view type for creation and binding.

The root cause is that the adapter, binder and diff callback are written against unclear names instead of the library's types. So I will base the adapter on `ListAdapter<Object, RecyclerView.ViewHolder>` and override `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Items will come from `getItem(i)` and a holder's type from `holder.getItemViewType()`, not from internal fields. I considered plain `Map.get` with null checks for the lookups. But the current lookups look strict, and I want a missing binder to fail loudly rather than produce a null holder. So I will use `kotlin.collections.MapsKt.getValue`, which throws when a key is absent.

The constructor signature also needs attention. Callers build a map of binders with concrete model types, such as a binder for SeekerItem, and then pass it in raw. The current bound, `ShortcutBinder<Object, ? super RecyclerView.a0>`, does not fit those maps well. I will widen the bound to `? extends ShortcutBinder<?, ?>` and keep the internal unchecked cast to `ShortcutBinder<Object, RecyclerView.ViewHolder>`. That cast is acceptable only because each binder's view type is unique and comes from the item's class, so each binder receives its own model type.

Some edge cases stay as they are, and I should keep them visible. `getItemViewType` keys on the item's exact runtime class, so a subclass without its own entry throws. Binding goes through the view type rather than the class, so two binders sharing a view type would bind with the wrong binder. The attach and detach hooks only resolve the binder, so they can still throw for an unknown view type. They do no other work.

The change reaches beyond this class. ShortcutBinder must extend `DiffUtil.ItemCallback<M>`, use `RecyclerView.ViewHolder` as its holder bound, and return that type from `createViewHolder`. ShortcutDiffCallback must override `areItemsTheSame` and `areContentsTheSame` and call the same methods on the binder. Its class-equality check should use the Kotlin intrinsics rather than the unclear helper classes. SizeAdapter currently passes one type argument to a two-parameter ShortcutBinder, so it needs `RecyclerView.ViewHolder` as its second argument. Other binders probably need the same treatment and still need a look.

A test should start the launcher activity under Robolectric and check that the home list shows the switch row and the menu rows. It should also check that rows of the two model classes get different view types from their binders. At the unit level, I want three checks. The diff callback returns false for items of different classes. It also returns false when no binder is registered for the class. Finally, `getItemViewType` throws for an item whose class has no binder.